The list cell renderer in the package selection dialog names its parameters arg0 through arg4. Anyone reading or maintaining the rendering logic has to work out which argument is the list, the value, the index and the selection flag before the code makes sense. The parameters should have meaningful names that match the usual Swing ListCellRenderer signature, and rendering should behave exactly as it does today. This is part of a wider naming cleanup across the project.

RenderJlistPaquete's getListCellRendererComponent takes generic names arg0 through arg4. The body checks arg1 for PaqueteActivos or File and sets the folder icon and text for each case. It then makes the label opaque and picks background and foreground colours from arg0's selection colours when arg3 is true. Nothing is broken. The names just hide intent: a line like "arg3 ? arg0.getSelectionBackground()" only becomes readable once you remember that the fourth parameter is isSelected. I will rename them to list, value, index, isSelected and cellHasFocus, which are the names the ListCellRenderer interface documentation uses, so that anyone familiar with Swing recognises them at once.

This is a pure rename inside one method. The parameters are local, so no caller or other class is affected, and the override signature only depends on the types. I need to update every use: both instanceof checks, both casts, and both colour ternaries. The existing comments describe the rows in terms of the workspace path and the project name rather than the argument names, so they stay accurate. index and cellHasFocus are still unused, which is fine. The matching cleanups elsewhere in the project are independent. A test, if I write one, only needs to confirm that a selected row still uses the list's selection colours, that an unselected row uses its normal colours, and that both value types still get the folder icon.